The company contacts DI module leans on unclear helper names for the unit return value, parameter null checks, class-to-KClass lookup and empty lists. These are not the standard Kotlin runtime entry points, and the file does not import them. Other feature modules (HDFS, main screen, cart list) have the same problem. I want this module written against the standard Kotlin runtime, with the same Koin registrations, kinds, qualifiers and parameter order as today. It should build and resolve cleanly, read the same as its sibling modules, and stop depending on names nobody can trace.

`configureModule` first registers the view model module. It then adds five factory definitions in the root scope: `ContactsRepository`, `CompanyContactsViewModel`, `CompanyContactsStoreHolder`, `CompanyContactsPayload` and `IndexedFetcher`. Each is a `BeanDefinition` of `Kind.Factory` with no qualifier and an empty secondary-type list, wrapped in a `DefinitionFactory`. The lambdas behind them null-check their receiver and parameters holder, then resolve dependencies through `scope3.get(...)` keyed by class. Two of them resolve `GraphNetworkClient` under the qualifiers `catalog_graphql_client` and `user_cabinet_graphql_client`. Others pull positional parameters out of the `ParametersHolder`.

The problem lies in the helpers all of this goes through. `UnitValue`, `Intrinsics.k`, `Reflection.b` and `EmptyLists.emptyList` are unclear names. Nothing in the file imports `Intrinsics`, `Reflection` or `Function2`, even though `Function2` is the type of every definition lambda. The standard Kotlin runtime offers all four roles under their real names. Those are `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`. They should replace the unclear ones one for one, along with the matching imports. The same four substitutions are needed in the HDFS and cart list modules, and three of them in the main screen module. The main screen module already returns `Unit` but still calls `CollectionsKt.o()`. I am applying the same mapping everywhere so the modules stay uniform.

I am keeping the change to a strict rename of call targets rather than restructuring the registrations. Each block repeats the pattern: build a definition, wrap it, register it, then create a throwaway `KoinDefinition`. I could fold that into a helper. But every registration depends on exact kind, qualifier and ordering, and this module registers the view model module first on purpose. Reshaping the code while swapping the runtime calls would make any regression harder to trace.

The most delicate point is class identity for lookups. Koin matches a `get` against a registration by the `KClass` key. So the `KClass` produced when registering `ContactsRepository`, `IndexedFetcher` and the rest must equal the one produced when resolving. That is why every class-to-KClass call in the file, on both the registration and resolution sides, has to go through `getOrCreateKotlinClass` together. A mix of old and new calls could leave a type registered under one key and requested under another. The positional lookups in `createCompanyContactsStore` and `createContactsState` also take a `KClass`, so they switch too. Their index order stays as is: payload at 0; contacts context at 0 and chat context at 1. The `parametersHolder.a` accessor itself is a separate unclear name. I am leaving it alone here, but it still needs a look. Null handling keeps the same shape: `checkNotNullParameter` throws for a null argument, and each call keeps its existing name string, such as "$this$factory", "it" and "<destruct>".

Outside this file, every other module using the old helpers needs the same treatment. I also need to check that nothing else in the project still references `UnitValue`, `EmptyLists`, `Intrinsics.k` or `Reflection.b`. Any leftover caller is probably in another generated-style module of the same shape.

A test should load this module into a Koin application and check that each definition resolves. `ContactsRepository` should come back as a `ChatContextResolver` built from the catalog-qualified client and an `IndexedFetcher`. `IndexedFetcher` should be a `GraphOrderApi` built on the user-cabinet client. `CompanyContactsViewModel` should resolve with its two dependencies. `CompanyContactsPayload` should resolve from a contacts context and a chat context passed in that order. `CompanyContactsStoreHolder` should resolve when given a payload as parameter 0. Two further checks matter. Two resolutions of the same factory should yield distinct instances. Passing a parameter of the wrong type at index 0 should still fail.